Several continuations pass values from one step to a later one through objects typed as task completion sources, but nothing ever waits on them as tasks. They are only written once and then read directly. The name suggests something that can be awaited, which misleads readers. The accessors are also inconsistent: some call sites use setValue/getValue and others use setResult/getResult. I want these hand-off slots to be a plain value holder with a single set/get pair, used the same way everywhere. Behaviour should stay the same: the same values are stored at the same points and read back unchanged.

In SwitchTask, each case that carries a side value casts `x` or `y` to `TaskCompletionSource` and fills it before returning the next task. Case 1 stores the `PricingPlan` and the product id list before `fetchProductDetails`. Case 2 stores the `SubscriptionsResult` before the restore. Case 4 reads the stored profile and sets the new-user flag in every branch. Case 5 sets TRUE only when the task faulted. Cases 8, 11 and 12 publish share data, active times of day and the built profile. Case 13 sets the promise only on success. Case 14 hands both holders to a background callable. No case ever takes a task from these objects or chains on them. They are write-once, read-later slots.

That mismatch is the problem. A completion source implies an awaitable result, so a reader may look for a consumer that blocks on it, and there is none. The accessors are also split. Here and in the dispatcher the code uses `setValue`/`getValue`, while `TaskCallable` and `DeferredTask` use `setResult`/`getResult` on the same type. Two vocabularies for one idea make the intent harder to follow.

I could leave the type alone and only unify the method names. That would still leave the misleading name. I could also restructure these chains to return the values as task results, which the surrounding continuation style suggests. That changes control flow across many presenters and risks changing ordering. Several steps deliberately store a value before starting a call that might fail, so the value stays readable afterwards. Cases 8 and 12 say this explicitly. So I'll replace the type with a small `ValueHolder` that has `set` and `get`. The Object-typed fields and the casts stay as they are, and only the cast target and the method calls change.

Behaviour has to carry over exactly. The timing of each write must not move. Case 5 still writes only on fault, and case 13 still leaves the holder unset on failure. Any reader that calls `get` before a write therefore probably still sees null, as it presumably did before. That needs checking against how the old type behaved when read unset. If it threw rather than returning null, the new holder should match that. Continuations may run on different executors, so I should also check whether the old type made a written value visible across threads. If it did, the holder should keep that guarantee, probably by storing the value in a volatile field.

The SwitchTask constructor that takes the promise changes its parameter type to the holder. Every site that builds one, and every place that creates these objects for the billing, auth, share, reminder, login, skill and GarviDex flows, has to switch over. The same applies to `TaskDispatcher`, `TaskCallable` and `DeferredTask`, which read or write the same objects, and probably to `CongratBackgroundTask`, which receives two holders from case 14. Once no references remain, the import of the old type can go.

Tests should check two things: `set` followed by `get` returns the same instance, and an unset holder behaves as the old type did. Case 1 should fill both the plan and the id list before the detail fetch, so the dispatcher can read them. Case 4 should set the new-user flag to FALSE for an existing profile and TRUE for a new one in both the merge and lookup paths. Case 5 should leave the flag untouched on success, and case 13 should leave the holder empty when the fetch fails.